When a Dropbox clip cannot be downloaded, the player tells the user that playback finished, which is misleading. Worse, if Dropbox answers with an error, for example because the clip was deleted after the day's list was loaded or the token has expired, the error reply is treated as if it were the clip. The screen then never reports a problem. In both cases the player should end playback and show a message saying the download failed. Pressing OK should close the screen, as happens today. The normal end-of-playback message must stay as it is.

Today every end of playback goes through message 242 on mHandler. That case stops the native playback, sends the stop, calls native_end, closes socket_6666, and then shows a MsgDialog with R.string.schedule_sd_card_file_finish. The OkHttp onFailure callback sends an empty 242, so a lost connection ends with "file finished". onResponse never looks at the HTTP status. A 4xx or 5xx body is written to localFile as if it were clip data. Any exception in that block is only logged, so nothing tells the UI to stop.

I don't want to copy the 242 teardown into a second message code. Instead the message can carry the string to show in arg1. When arg1 is 0 the handler falls back to schedule_sd_card_file_finish. Every existing empty 242, such as a normal finish or a timeout, keeps its current text. Download failures send obtainMessage(242, R.string.download_status_failed, 0). I'll read the value into a final local at the top of the case so the dialog can use it.

In onResponse I'll check response.isSuccessful() before touching localFile. If it fails I close the response and throw an IOException naming the code. That way a bad status takes the same path as any other read or write failure. The catch block then posts the failed 242 on the UI thread, guarded by close_download_file as onFailure is, so leaving the screen does not bring up a dialog. As a side effect, an exception partway through writing also ends playback as a failure instead of being silently logged. I think that is right. The finally block still runs after the early throw, so it probably needs a look to make sure it copes with outStream still being null.

A test should cover a clip deleted from Dropbox after the list loads. It should open that clip and wait for a showing dialog whose text is download_status_failed. It should check that custom_dialog is not showing and that OK finishes the activity. The existing lost-connection case should now expect download_status_failed rather than the "finished" text.